Notices from the server's notice reply do not reliably reach the app. Each notice may be plain text or a JSON object mapping language codes to text, and element names can vary. Every notice should be delivered in document order, unchanged, so users see them all.

Today `update` builds a `NoticeResponse` from the reply XML, stores `getContent()` in `mContent`, and posts a `NoticeUpdateEvent` on the default EventBus. The reply format I need to support ties nothing to element names, and a notice may be a per-language JSON object. Rather than teach the old class another shape, I want a small pull parser named for its job. It collects the trimmed text of every non-blank TEXT event, whatever element holds it, and keeps JSON as a raw string so consumers can pick the language. `NoticeManager` then only swaps the class name. `mContent` and the event stay as they are, assuming the field accepts an `ArrayList<String>`.

The constructor throws `XmlPullParserException` and `IOException`. I still need to check that the catch in `update` covers both. Any other users of `NoticeResponse` need a look before I drop it.

Edge cases:
- Whitespace between tags is skipped.
- Mixed content inside one element would split into several notices.
- An empty reply yields an empty list.

A test should feed differently named elements holding both plain and JSON notices, with blank gaps between them. It should check the order, the trimming and that the JSON comes back verbatim.